The ranks header's click interface names its callbacks onStart and onStop, and documents them as paired lifecycle hooks. In fact one opens an info popup and the other downloads a teams PDF. Readers are misled into thinking there is an ordering contract. The callbacks should be named and documented for the clicks they actually handle.

Today TrackerActions declares onStart and onStop, and its doc calls them paired start/stop hooks. In the binding's onItemClick, source 1 is the left button and calls onStop. Source 2 is the action image and calls onStart. CompetitionTrackerAdapter implements both. Its onStop checks match status, then requests a PDF link and starts the download. Its onStart reads anchorView's window location to place something near the team count. Neither is a lifecycle hook, and the names also read like Android lifecycle methods, which invites confusion. I will rename onStop to onDownloadClick and onStart to onInfoClick, keeping the source-to-callback mapping exactly as it is. I will also rewrite the interface doc and the comments in the binding and adapter to match.

This is a rename only. The null-listener checks and coverage markers stay untouched, so behaviour should not change. Any other implementers or callers of TrackerActions probably exist in layouts or other adapters and still need a look. A test should pin that source 1 invokes onDownloadClick and source 2 invokes onInfoClick, and that neither is called when no listener is set.